Different XML node classes read the same shared value from `DataObject` through different accessors: `getMode()`, `SessionKey()`, `getFlowMarker()` and `getGuard()`. The timestamp class should read it through `DataObject.getSessionKey()`, like the others, so that every class gets the value one consistent way.

In `TimeStamp`, both `decode(Node)` and `encodeXML(String, String)` store `DataObject.getMode()` near the top in a local named `mode`. Later code in each method branches on whether that local is null. Sibling classes such as `TimeSource`, `Base64Binary` and `BasicOCSPResponse` use the same pattern, and all of them are moving to `DataObject.getSessionKey()`. If `getMode()` goes away or is retired, this class would stop compiling or drift out of line with the rest.

I only swap the accessor. I keep the local name `mode` and leave every null check and branch as it is, so the change stays small and each method's logic stays the same. I could rename the local to `sessionKey`, as `TaskList` does, but that is churn with no behavioural effect. I still need to search the project for other callers of the old accessor names. A round-trip test should pin down that `TimeStamp` encodes and decodes the same way as before, both when the value is null and when it is non-null.